Code across the project returns or compares against a locally defined suspension marker, SuspendMarker.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine machinery actually recognises. Suspension should be signalled with the standard runtime marker, so callers and the coroutine runtime treat a suspended collect correctly.

ChannelFlowCollector.collect hands the work to delegate.collect and then always returns SuspendMarker.COROUTINE_SUSPENDED, whatever the delegate returned. That only means "suspended" if the caller compares against that very object. The Kotlin runtime and ordinary state machines compare by identity against kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. If SuspendMarker's value is a different object, a caller would take the return as a finished result, and the continuation could be resumed twice or never. From Java I reach the standard marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the unconditional suspension report and its comment, and I change only which marker is returned.

Every producer and consumer of the marker has to move together. Otherwise identity checks such as `result === suspended` in the Kotlin state machines would mismatch. So the coroutine classes (RetryProbeCoroutine, PlayTimeTracker, BufferedChunkCollector, PreferenceGate, TaggedHolder, DownloadResumeCoroutine) switch to the intrinsic import as well. Any leftover uses of SuspendMarker still need a search. A test should check that collect returns an object identical to the intrinsic COROUTINE_SUSPENDED.